When I edit my home from "Mes favoris" with "Modifier", the search opens with the current place shown. If I press the system back to clear it and look for a different address, the list that appears in the edit flow should not show a favourites row. Picking a new place and tapping "Ajouter aux favoris" should then replace the home on the server with the new address. Today the editing search isn't covered beyond saving the same place again, and the results list always reserves a favourites row. Changing where home is should work end to end.

Right now the fallback branch of `resultsList` always emits an item for `ListItemContent(viewState.favorites, …)`. That branch covers every state other than `SearchResultState.ResultsState`. It assumes the view state always carries favourites. In the search opened by "Modifier" on a favourite, the favourites shortcut doesn't belong: you are choosing a place for a favourite, not picking from them. So once the shown place is cleared and the list returns to its non-results state, I don't want a favourites row there. I'm making that row conditional on `viewState.favorites` being non-null. The state decides whether the row exists, and the list stays a plain renderer. The comment above the `when` should say favourites appear only if the state holds them. My position, pick on map and history keep their order. How the editing state ends up with a null `favorites` needs a look where that state is built. I'd rather not add an extra "editing" flag to the list, because the nullable field already expresses it.

The existing test `editedHomeIsSavedToTheServer` only clicks "Modifier" and then "Ajouter aux favoris". It asserts that the saved data no longer has the label "maison" and still has "2 place du Château". That checks a save of the same place and never goes back into the search. I want the test to follow the real path. First it checks that the opened search shows "2 place du Château". Then it presses the system back through `app.activity.onBackPressed()` and lets things settle with `app.idle(20)`. Then it types "Gare", picks "10 Avenue de la Gare", and saves. The server check then requires the new street and the absence of the "maison" label. I'm renaming the test to `editedHomeTakesAnotherPlaceSavedToTheServer` to match what it covers.

Both tests in this class repeat the same setup. They post a favourite as the user, go to "Compte", "Se connecter", follow the web link, open "Mes favoris" and tap "Plus d'options". Only the category and label differ. I'm pulling that into a static `placeOptions(category, label)` helper that returns the started `App`, so each test can open it in try-with-resources. The rename-and-delete test uses it with "GENERIC"/"Musée", and its doc comment splits into the helper's doc and a short test doc.

Some edge cases matter here. The back press has to clear the shown place rather than leave the screen, or the typed query goes nowhere. The idle wait is there so the search settles before typing. Typing "Gare" should put the list into results state, where the favourites row never appears anyway. So the null check mainly matters for the empty, non-results list.

What the test pins down is the whole edit path. The place under edit is shown first, back returns to a usable search, a different place can be chosen, and the server ends up with the new street instead of the old label. The absence of the favourites row follows from the rendering condition and isn't asserted directly here.